The chat module's conversation manager builds and parses conversation IDs ("group_" plus the group id, C2C IDs, target-ID extraction) its own way. Other chat code, such as the chat entry point and message manager, now uses the bridge's shared conversation-ID string helpers. The manager should use the same rules, so all callers agree on ID format and lookups and mark-as-read keep working.

Right now `getGroupConversation` and `getC2CConversation` build IDs with `getGroupConversationId(groupId)` and `getC2CConversationId(userId)`. `markConversationRead` decides between `markGroupMessageAsRead` and `markC2CMessageAsRead` with `isGroup(conversationID)` and strips the prefix with `getTargetId(conversationID)`. These are probably local or older top-level helpers. The new chat entry implementation and the message manager already call the bridge ktx String extensions, so two definitions of the same format would exist. I want one. I'll switch these call sites to the receiver form, `groupId.getGroupConversationId()`, `conversationID.isGroup()` and `conversationID.getTargetId()`, and leave the manager's logic as it is.

The edge case that matters is the group check. A wrong answer sends a group ID to the C2C read call, or a user ID to the group read call. I still need to check that the bridge versions match the old prefix handling. Once nothing references the old helpers, they can go. A test should pin two things. Reading "group_x" must hit the group call with "x", and a plain user ID must hit the C2C call. `getGroupConversation("g")` must find the conversation stored as "group_g".